The profile screen no longer keeps up with the reworked view callbacks that its screens now use. From a profile it must be possible to open the chat for a contact or group. After adding members, the user should return to the previous screen. The country picker must keep working.

ProfileActivity already handles onVoipCall by starting ChatActivity with convId, contactId and groupId. It has no handler for a plain "open this chat" request, and nothing reacts when adding members succeeds. The callback contract it implements has probably been reshaped the same way as in BlockedUserActivity, which now gains openChat and renames goBack to closeScreen. So the activity needs matching overrides to build. I add openChat(contactId, chatId, groupId). The parameter order differs from ChatActivity.createIntent, which takes the conversation id before the contact id, so I must pass chatId and contactId in swapped positions. For onAddMembersSuccess I simply call onBackPressed, which pops the add-members fragment.

The hook that opens CountryListFragment is probably renamed in the contract, from showCountryList to showLoading. That name is unclear for what the method does, but the body stays the same apart from the fragment's listener setter, which becomes setSelectionListener. The listener is still ContactPickerCallback. A test should check three things: openChat starts ChatActivity with the right ids in the right slots, onAddMembersSuccess goes back, and a country selection still reaches ContactPickerCallback.